The class that represents a single gender choice in the profile form is named ProfileSettings. The name says nothing about what it holds, so readers take it for a settings bag. It should be renamed so the name says it is one gender option, everywhere it is used.

Today the domain class in core.domain called ProfileSettings is a data class holding a value, a subscriberId and a listOrder. Its own doc comment already calls it a gender option of the profile form. It flows through the gender parts of the form: the gender use case maps the site's gender strings into it, the fallback interactor builds one, and ProfileFields.gender and the autocomplete state are typed on it. In this mapper, Client.toProfileFields wraps the client's gender string with the ProfileSettings constructor. The mismatch between the name and what the class does is the whole problem. I'm renaming it to GenderOption rather than adding a typealias, so no trace of the old name is left to confuse anyone.

The rename is purely mechanical. The fields and defaults stay the same, so the constructor reference in toProfileFields keeps working once it becomes ::GenderOption along with the import. Every importer has to change too: the view model, the field rules, the field states, the presentation mappers, MergedProfileFlow, and probably some test files. Leaving one out breaks the build. The view model method selectProfileSettings keeps its name for now, though it probably deserves a look. A compile plus the existing mapper tests should confirm that the gender string still round-trips into the form field.